The workflow tests still assume the old user fixture: applicant "admin", receiver "zhangsan" (id 2, 张三) and other user "lisi" (id 3). The stub data (core.json) now holds different people, so logins, receiver IDs and displayed names no longer match, and the form-fill helper sends the wrong ids and labels for users, department and unit. The tests should follow the current stub data: applicant wangfang, receiver zhangwei (张伟, id 1), other user lina (李娜, id 2), with the matching department, unit and post values. Otherwise the workflow suite checks against people who no longer exist.

WorkFlowTest names its actors in constants whose comment points at stubs/data/core.json. Today APPLICANT is "admin", RECEIVER is "zhangsan", OTHER is "lisi", with RECEIVER_ID 2 and OTHER_ID 3. The tests log in through OaTestSupport.login with these names. They put user(RECEIVER_ID, "张三") into Variable.userList and then assert Chinese display names in several views: the workflow_content_select text, the transactor column of the flow list after a process change, and the transactors adapter after choosing "人事审批", where "管理员" is expected today.

The fixture has been replaced, so these values no longer line up with the data the stubs serve. In the new data, wangfang is the applicant. zhangwei (张伟) has id 1 and lina (李娜) has id 2. The HR approval step probably resolves to 李娜 as its single transactor, which is why the reload check has to expect her where it now expects 管理员. The stub decides who the server returns, so the check has to match the fixture. Changing the fixture back to fit the tests is not the right fix.

I am only re-pointing values. The constants at the top carry most of the change, and RECEIVER_ID and OTHER_ID flow through user(...) automatically. The literal display names are written out in each assertion and have to be edited one by one. That covers 张三 → 张伟 in both userList additions and in both equality checks, and 管理员 → 李娜 in the reload wait. I could pull the display names into constants as well, but that would change the test's structure beyond what the fixture update needs. I am keeping the literals, matching the current style.

The form-fill helper in WfTestSupport needs the same update, since its broadcasts send ids and labels. The single-user picker (610) becomes "1," / "张伟,". The multi-user picker (611) becomes "1,2," / "张伟,李娜,". The department id changes to "10". The unit label becomes "示范市教育局". The post id becomes "2". The 650 broadcast stays "1" / "处级". Any other test or stub that still refers to admin/zhangsan/lisi, or to ids 2 and 3, probably needs a look too. That includes expected approval chains in stubbed responses that encode the transactor of a given step.

What the suite should pin down is unchanged in intent. The applicant can submit to the receiver chosen from userList, and that receiver's name is shown. The HR step reloads exactly one transactor, who is the fixture's lina. A process change updates row 2's transactor to the receiver's name. If any of these fails after the switch, the likely cause is a stub response that still carries old names, not the test itself.